In the encyclopedia screen with ads turned on, tapping an entry on the second page of the pager and then closing the full-screen ad does not open the tapped entry. The detail page for the entry the user actually tapped should open once the ad is closed.

AdFragment's adClose handler decides who reacts to an AdCloseEvent by comparing getClass().getName() with AdActivity.pendingActivityName, which is set just before the ad is shown. That name only identifies the class. The pager probably holds several instances of the same fragment class, and all of them subscribe. So every page of that class matches the check. The first subscriber to run clears pendingActivityName and calls onAdClosed. That can be a page other than the one that was tapped. In that case the wrong page acts, or the tapped page's pending action never runs.

I add an instance field, adPending. It is set to true next to pendingActivityName when the ad is requested. The close handler requires both adPending and the class-name match, and it clears both. I keep the class-name check so other screens still behave the same. A wider fix to the static field would touch AdActivity and is larger than this problem needs.

The test sets ads on and switches to page two of tab2Pager. It taps row 5 and checks that the ad dialog appears and no activity has started yet. It then dismisses the dialog and asserts that BaikeDetailsActivity receives that page's item 5.